The generated view bindings for RankLowDialog and the other dialogs look up views through R.ResourceIds, which the resource class does not provide, so the app does not build. The lookups should use the standard generated view ids so these dialogs compile and bind their views again.

RankLowDialog_ViewBinding fetches btn_left, btn_right and tv_des with Utils.findRequiredViewAsType, passing R.ResourceIds.* as the id. The resource class generated for the app exposes view ids under R.id, so these references do not resolve. The @BindView annotations in RankLowDialog itself use the same wrong holder. The other binding classes (UmengDialog, RemoveLBSDialog, PublishListDialog) have the same problem, so the same fix has to go into each of them. I am replacing R.ResourceIds with R.id and keeping the id names, view types and field descriptions as they are. Introducing an alias class would only hide the mismatch.

findRequiredViewAsType throws if an id is missing from the inflated layout or has a different view type. Each id therefore still needs a check against the layout RankLowDialog inflates. In the same area, RankLowDialog now extends the BaseDialog in com.cyrofen.base.wedgit.dialog and overrides initContext and configureWindow. Those names need to match the base class. A test should inflate each dialog and confirm that every bound field is non-null.